The hand-kept view binding classes for the onboarding screen, the launch animation and the base dialog refer to resources through the nested class names `R$id` and `R$layout`. That form cannot be imported from Java source, so these bindings keep the module from compiling. Nothing that inflates these screens can be built or tested until it is fixed. The bindings should compile and resolve their layouts and view IDs the normal way. Inflating them should still find every required view, including the onboarding overlay container.

`FragmentGeneralOnboardingBinding` imports `ru.cyvatix.base.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_general_onboarding`. `bind` assigns `R$id.circleIndicator`, `loginButton`, `nextButton`, `overlayContainer`, `skipButton` and `viewPager` to `id` in turn inside the `missingId` block. `$` is the JVM binary name of a nested class. Java source cannot reach `R.id` through it as a top-level import, so these references do not compile. I am not sure why the names take this form. The sibling bindings `ActivityLaunchAnimBinding` and `AsDialogBaseBinding` have the same problem.

The fix is to import `ru.cyvatix.base.R` and qualify everything as `R.layout.*` and `R.id.*`. I could import `ru.cyvatix.base.R.id` and `R.layout` as nested classes instead. That would leave bare `id` and `layout` identifiers, though, and the local variable named `id` in `bind` would shadow the `id` class and make the code confusing. Plain `R.` qualification avoids that collision and matches the usual style.

Nothing else in the logic changes. The lookup order, the `break missingId` behaviour, the non-null `parent` requirement when `attachToParent` is true, and the app's own `ViewPager` cast all stay exactly as they are. I apply the same edit to the launch-anim and dialog bindings. Other bindings in the module probably need the same check.

A Robolectric test should inflate each binding under the app theme. For onboarding, it should assert that `overlayContainer` is non-null, which proves every required ID resolves and `bind` does not throw. For the dialog binding, it can check that `flContainer` inflates as `View.GONE`. Either way, the test confirms that the resource references point at real layouts.